Switching from a table where I hold a reservation to another table crashes the reserve screen. The reservation state from the old table carries over when the new table's data arrives. Switching tables should clear the old reservation and selection and show the new table's state instead.

When onTableDataRecived gets a tableId that differs from mTableId, it calls unSelectAllSeats and stores the new id. The existing comment says unSelectAllSeats throws an Error if mReserved is still true from the previous response. Nothing resets mReserved before that call, so a reservation on the old table makes the switch fail. My fix is to set mReserved to false inside the table-changed branch, before unSelectAllSeats. That is correct because the reservation belongs to the old table, and the rest of the response handling probably sets it again for the new table from reservatedSeat.

I'd rather not remove the throw from unSelectAllSeats. That guard probably still protects other callers from clearing seats while a reservation is active. The first-load branch, where mTableId is null, and a refresh of the same table are left alone, so a reservation survives an ordinary reload. mReserved uses setValue, so this callback needs to run on the main thread. That is probably already true, but I should check. I'll update the comment to match.

A test should load table A with a reservation, then deliver table B's data. It should check that no Error is thrown, that the seats are unselected, and that mReserved ends up matching what B's response reports.